Saving a warranty QR report leaves the template input stream and the output file handle open. The saved .xls is then opened by the desktop application while this process still holds it. That can lock the file or leave it not fully flushed. Saving should release every file it touches before the file is handed off.

Right now saveReport opens a FileInputStream on the template and passes it to WorkbookFactory.create. It then writes the filled workbook through a FileOutputStream to the new file and goes straight to the Desktop open step. Neither stream is closed, and neither is the Workbook. The open handle on the output file stays around until garbage collection, and it is still live at the moment the .xls is handed to the associated application.

I'll close the input stream as soon as the workbook has been created, since the workbook no longer needs it. After the write I'll close fileOut and then the workbook, before the Desktop call. Try-with-resources would also release them on exceptions, but plain close calls keep the surrounding structure as it is. The test should check that no entry in /proc/self/fd still points at the saved file's real path once saveReport returns.